The loadSettings method in MainMenuActivity reads all the game preferences through a local variable named localSharedPreferences. The name is long and generic, and it repeats on about a dozen lines, which makes the method harder to scan than it should be for something that just maps stored keys onto GameConfig fields. Please give this local a short, clear name so each line reads as "key to config field" at a glance. Behaviour must stay exactly the same: same keys, same defaults, same difficulty mapping, and the same write-back of the training-dialog flag.

Right now loadSettings fetches the default SharedPreferences for the application context into localSharedPreferences. It then uses that local to read the "difficulty" string, falling back to the first entry of R.array.difficulties. The value maps to GameConfig.difficulty 2, 1 or 0 by comparing it with entries 2 and 1. After that it reads a series of booleans such as "music", "sound", "improved_camera", "ninja", "safe_mode" and "show_training_dialog", each with its own default. The only problem is readability. The variable name adds noise on every line and says nothing that its type does not already say.

I'll rename it to prefs and change every use inside the method. It is a local, so nothing outside loadSettings can refer to it, and no other file needs to change. I'm keeping every key string and default value exactly as they are. I'm also keeping the existing comments about the three-entry array and the first-launch write-back. The code suggests a further cleanup: the write-back line calls PreferenceManager.getDefaultSharedPreferences a second time instead of reusing the local. I could route it through prefs.edit(). I'm leaving that line alone so this stays a pure rename with no chance of a behaviour change, and it can be tidied separately if wanted.

There are no real edge cases, because no logic changes. The difficulty fallback still treats any unmatched string as 0. The showTrainingDialog value is still written back with commit(). A test should pin the mapping itself. Seed the preferences with each difficulty string and check GameConfig.difficulty. Leave the keys unset and check that every boolean takes its stated default. After loadSettings runs, "show_training_dialog" should be present in storage. Any existing tests along these lines should pass unchanged.